The Retrofit client object still gets its default I/O scheduler from the project's own `SchedulerProvider.io()`, while neighbouring networking code is being moved onto the standard RxJava 3 and Retrofit APIs. Both the shared `PhotoService` instance and the default call adapter used by `createService` should subscribe on RxJava 3's I/O scheduler, so the whole networking stack uses one library's threading.

Today `RetrofitClient` passes `SchedulerProvider.io()` to `RxCallAdapterFactory.createWithScheduler` in two places. One is the eagerly built `api` for `PhotoService`. The other is the default `callAdapterFactory` argument of the inline `createService`. Elsewhere, code such as `LocationHelper` and `ApiServiceImpl` is switching to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. If this file kept the old provider, it would be the one place still depending on it. It might also hand out a different thread pool from the rest of the app. So I import `Schedulers` and use `Schedulers.io()` in both spots. The behaviour should stay the same: subscriptions start on an I/O pool.

I'm deliberately leaving `RxCallAdapterFactory` and `JsonConverterFactory` alone here. Swapping those is a larger step, and they need a look to confirm that `createWithScheduler` accepts an RxJava 3 `Scheduler`. `createService` is inline and reified, so its default is evaluated at each call site. Callers do not need the RxJava 3 import, though, since the default is resolved where `createService` is declared. A test should check that a `PhotoService` call subscribes on an RxJava I/O thread, not the main thread.